The date-input watcher that masks text as MM/DD/YYYY is hard to read and risky to change. Its variable names are wrong or unclear: the digit string is called "ddmmyyyy" even though the month comes first, and one flag's name is misspelled and does not say what it checks. Calendar fields are passed as bare numbers that only a comment explains, and the cursor position goes through several throwaway copies. I want the method cleaned up so its intent is obvious from the code, with no change to what users see or where the cursor ends up.

Today `onTextChanged` bails out early when the incoming text equals `this.current`, since its own `setText` fires the callback again. Otherwise it strips everything but digits from both the new text and the current text, works out a cursor position relative to the digits, and steps the cursor back one when the digits did not change, as when only a slash was deleted. Under 8 digits it pads the string with the tail of `this.format`. At 8 or more it parses month, day and year from the first 8 digits, clamps the month to 1..12, clamps the day to the month's last day (a day of 0 also becomes the last day), and reformats. Then it inserts slashes, stores the result in `this.current`, sets the text on the weakly held `EditText`, and clamps the selection between 0 and the text length.

The logic is fine. The trouble is how it reads. The digit string is named `ddmmyyyy`, but the method parses the month from the first two characters and the class is a month-day-year watcher, so the name points the wrong way. `cleanC` is unclear. `curertDayHasBackwardSlash` is misspelled, and it really just records whether the digits are unchanged. The Calendar calls use the bare values 5, 2 and 1, which only a comment ties to DAY_OF_MONTH, MONTH and YEAR. The cursor value also passes through `sel2`, `sel` and `sel3`, and both branches of the length check assign `sel = sel2`, so `sel` adds nothing.

So I'll rename to `mmddyyyy`, `cleanCurrent`, `digitsUnchanged`, `selection` and `clampedSelection`. I'll use the named `Calendar` constants and drop the comment that decodes the numbers, drop the redundant `sel` variable and its two assignments, and build `this.current` directly instead of through `ddmmyyyy2`. I could extract helpers for clamping or padding, but that would reshape the method's control flow when the goal is only clarity. A straight rename and constant swap keeps the behavior trivially the same and the change easy to review. The comments that explain the padding and clamping stay, since they still describe the code.

Some details must not shift. The Calendar call order matters: the day is set to 1 before the month and year, so a leftover large day can't roll the month over before `getActualMaximum` is read. I'll keep that order exactly. The `day != 0` check, the `< 8` threshold, the `< 0` floor and the upper clamp against `this.current.length()` all stay as they are. The `currentDayLength` name is also a bit odd, but its loop is outside what I'm touching, so I'll leave it.

The named constants need `java.util.Calendar` in scope. The field `this.cal` is probably declared as `Calendar`, so the import is probably already there, but I still need to check that before relying on it. No other file changes, and every rename is local to this method, so no callers are affected.

Tests should pin behavior on both sides of the refactor. Useful cases: a partial entry such as "031", which pads to "031DYYYY" and shows as "03/1D/YYYY". An out-of-range day, where 02/30/2023 becomes 02/28/2023, plus a leap-year case that stays on the 29th. A month above 12 clamped to 12, and a month of 00 raised to 01. A day of 00 set to the month's last day. Deleting only a slash, so the cursor steps back one. A selection that would go past the end, clamped to the text length. Feeding the same text back in should return early with no change.